The video-share code is hard to follow because names say the wrong thing. After an AI edit finishes, the path of the composed video is carried in VideoComposeError's errorMessage field, and the share outcome is stored in hasError. Anyone reading shareEditedVideo or the failure handler thinks they are handling an error text, not a file to share and then delete. The media helper class is called AudioUtils even though it also covers video info, CPU and RAM figures and video directories. Elsewhere, the screen recorder is called VideoCachePaths. I want these renamed so each name says what it holds, with behaviour left as it is.

Today AiVideoEditor's compile-done callback sets code 0 and a success message. It then puts outputFile into editResult.errorMessage and passes the result to shareEditedVideo. That method adds error.errorMessage to shareParams.filePaths. On share failure it deletes the file at that path, logs it as aiEditedVideoPath, nulls the field and reports failure. On success it copies shareError.hasShared into error.hasError. So both fields hold values their names contradict: a path and a "has shared" flag. A comment even has to explain that the path travels in errorMessage.

I could add new fields next to the old ones. That would leave two fields with overlapping meaning on VideoComposeError. Renaming the fields themselves to editedVideoPath and hasShared is cleaner, and the type's shape stays the same. Every reader and writer of the old names has to follow, including the delete-then-null sequence in onFailure. The order matters there: the log line still reads the path before it is cleared, and failure is reported with a null path. Callers outside this file that read hasError or errorMessage on a compose result probably exist and still need a look, because they won't compile until they're renamed.

The same clean-up applies to AudioUtils. Its own comment describes media info from MediaMetadataRetriever, CPU and RAM figures and the SDK's video directories. So MediaUtils is the honest name. Here that means the import and the getDuration call in addMusicTrack. Other users also need updating: GameSdk's config and share-video checks, VideoDownloadThread, the preview fragment and the start test. Likewise VideoCachePaths becomes ScreenRecorder, and the fragment's misnamed reportLoginEvent becomes copyToSharePath.

Behaviour should not move. A test should check three things. A completed compile shares exactly the output file path. A failed share deletes that file and reports failure with a null editedVideoPath. A successful share copies hasShared through with the share's code and message. The existing download test in GameSdkStartTest, now calling MediaUtils.getVideoFile, should keep passing.